The course unit model can only describe test-style units, with encrypted questions and a test status. It cannot hold an assignment: the question text, the learner's typed reply or attached file, and the instructor's grade and comment. Assignment units need these to be loaded and shown.

Today CourseUnitJson carries the lesson fields, questionsEncrypted and testStatus, plus transient state (questions, hidden, progressStatus). The new assignment screen needs more than that. Its view model builds a Unit with a grade and question HTML, and an Assignment with an instructorComment and a Submission of text or a MessageAttachmentJson. None of that can come from the JSON yet. I'll add nullable @JvmField properties to the entity: instructions, reply, attachment, grade and instructorComment. They all default to null so non-assignment units keep parsing unchanged. Unlike questions, they are not @Transient, because they come from the server payload.

The attachment reuses the message attachment type rather than a new file type, so upload results and previews can be shared. The existing doc comment for questions sits just above the new block and needs to stay attached to questions. A test should parse an assignment payload, with and without a reply, and check that the fields are null for ordinary lessons. Where the view model maps these fields still needs a look.